The multi-read stack check's stack-contents object holds three yes/no indicators as text: whether items are partly tagged, whether the stack is a pack, and whether the product was identified. Code that fills or reads this object has to pass and compare strings instead of true/false values. These indicators should be real booleans, so callers set them directly and no string convention is needed.

Right now MultiReadStackCheckStackContents declares itemsPartlyTagged, pack and productIdentified as String fields, and their setters take String. Every other flag-like field nearby is typed for what it means: quantities and status are int, IDs are long. These three are plainly true/false facts, so keeping them as text pushes a string convention onto every producer and consumer. I'll make the fields boolean and change setItemsPartlyTagged, setPack and setProductIdentified to take boolean. No getters for these three appear in the hunks I'm touching, so I'll leave the accessor set as it is.

Some of the other changes in this batch take the same approach. For example, batchNumber on DTOCleanroomInfo and BatchJob moves from String to long, so I'll change the type itself rather than add a parallel boolean setter next to the String one. Every caller of these three setters, and whatever populates this object from query results or mappings, probably passes strings today. I need to find those callers and update them, and look carefully at any null or unexpected text values that a primitive boolean can't hold. A test should fill the object through the new setters, then confirm that true and false survive, and that a default-constructed instance reports false for all three.